When a one-time login fails because the backend says the account does not exist, the app does not show the server's own explanation. The user should see the backend's reason, e.g. "User gone does not exist", in the "Login Error" dialog. That tells them why they cannot sign in.

Today the login screen seems to surface a generic message rather than what the backend returned. The sibling change in TvFragment renames the connection-error assignment from ansJson.message to ansJson.server_message. That suggests the response holder now keeps the server's reason in its own field, separate from any message the client makes up. The login flow should show that field in its "Login Error" dialog. It should not swap in local text. I still need to look at the OnetimeLoginActivity code and the shared response class to confirm where the message is read and displayed.

The payment tests expect the backend's reason, like "Unknown plan m9", inside the user-facing text, so the same mechanism applies across screens. Any other place that sets or reads the old field has to move to the new one.

For the test, I seed a saved user named "gone" with a password, an empty fraud field and a fingerprint value of 0. The account is unknown to the backend, so the backend should answer with its reason. The test launches the screen, types the password, taps login, and asserts that the dialog titled "Login Error" shows exactly "User gone does not exist".